The meeting tests make another seed user create meetings in a clumsy way. They fetch a string array and index into it for a token. They hand-build URL query strings with `&`, `=` and pre-encoded text such as `Come+see`. Each test class also carries its own try/catch wrapper just to read an attendee's status or position. This boilerplate is copied across several test classes and makes each scenario harder to read and easy to get wrong. The tests should state a meeting's fields plainly and read the attendee directly, so every scenario reads as what it checks.

Today each scenario in this class starts the same way. It signs Dana in, calls `otherUser(YOSSI)` and keeps the first element of the returned array as Yossi's token. It then calls `meetingBy` with an offset in minutes and a query string it builds by hand. In `whichDialogARefreshOpens` that string is even split into a shared `toDana` suffix, concatenated onto titles like `"title=Breakfast"`, and the share request's title has to be written as `Come+see` so it arrives as "Come see". To wait on Dana's answer, the class keeps a private `status(meeting, user)` helper. It exists only to wrap `attendee(...).getInt("status")` in a try/catch that turns exceptions into an AssertionError. The reminder test and the updater service test each carry a near-identical copy, one of them named `position`.

The root cause is that the shared helpers push encoding and exception handling onto every caller. I plan to make `meetingBy` take alternating field names and values, so `"title", "Come see"`, `"lat", 32.07` and `"is_quick_expose", true` can be passed as they are. The helper then does the encoding once. For the token, logging Yossi in and reading `in_app_token` from the response says exactly what the test needs, instead of relying on position zero of an array. I am choosing this over keeping the string form behind a small builder because the query-string shape is an HTTP detail. The tests care about the fields, not the wire format.

With `attendee` usable straight from a lambda, the three private wrappers go away. The waits become `attendee(share, dana.getId()).optInt("status") == 2` and the same with 1 for the seen answer. Using `optInt` matters. Until the server has recorded Dana's answer, a missing status reads as 0 rather than throwing, so the wait keeps polling instead of failing early. I should confirm that `attendee` itself no longer declares checked exceptions. If it still did, these lambdas probably would not compile against `waitFor`'s condition type. The later direct calls, such as `getBoolean("is_visible")` and `getDouble("lat")`, are unaffected either way.

There are edge cases in the values. The title "Come see" has a space and must still arrive unchanged, and the test asserts on it through `R.id.message`, so it pins the encoding. Booleans and doubles have to be sent in a form the server parses the same way the old literal `true` and `32.07` were. Negative offsets like -40 and an offset of 0 keep their meaning because that argument does not change.

Beyond this class, the same rewrite applies to the reminder-and-stop test and the updater service test, including the loop that creates `"Meet" + i`. The shared meetings base class also loses helpers that no longer belong to it. `YOSSI`, `open`, `next`, `dialog` and `showing` leave it, and so do the imports they needed, along with its doc comment's mention of screens and contacts sync. The tests still call `dialog(...)` and `YOSSI`, so those probably move to the common app test base, along with `login`. I need to check where they end up.

The tests should keep pinning the same behaviour: the refresh opens the right dialog, an accept-and-share posts status 2 with visibility and the fixed latitude, and backing out posts status 1. The rewritten calls must leave every assertion unchanged and simply pass. That shows the new `meetingBy` produces the same meetings the old query strings did.